The WiFi list code in WifiFragment builds each WiFi entry by first copying a scan result's signal level into a throwaway local variable and then passing that variable to setLevel. This happens in three places. The extra locals add noise without adding meaning, and they make the fragment harder to scan. The code should read more directly, and the values placed on each entry must stay exactly the same.

In WifiFragment there are two branches that fill a WiFi from mScanResult, and one loop that fills a WiFi from each scanResult. All three assign the scan result's level to an int named level that is used only once, in the setLevel call that follows it. The variable holds an int field that is read once, so inlining mScanResult.level or scanResult.level into setLevel changes nothing. In the loop, the local is declared before getEncryptType runs, but getEncryptType takes the ScanResult and returns a separate value, so moving the read does not change what level ends up set. I keep encryptType as a local, since it comes from a longer call chain and reads more clearly with a name.

This is the same tidying I am doing in CleanFragment and CeSuFragment, so the three fragments stay consistent. No behaviour changes. A test only needs to confirm that a built WiFi entry still carries the scan result's level, SSID and encryption type, both in the connected-network branches and in the scan loop.